When the app lacks permission to install unknown apps, the update dialog sends the user to the system settings screen. After the user grants permission and comes back, the downloaded update is not installed, so the update stalls. The install of that same file should resume automatically once permission is granted.

Today installApk, when install permission is missing, builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and puts the file name and forceUpdate on it as extras. It then launches it through installLauncher. The comment assumes those extras come back to the result handler, but the settings screen returns its own result without echoing our extras. So the handler has no file name to resume with. The fix is to keep the file name on the dialog instance itself, in a public field that the launcher's result callback can read, and to set it just before launching.

I keep the existing putExtra calls. They do no harm, and whether anything else reads them still needs a look. The result handler, wherever installLauncher is registered, probably has to switch from reading extras to reading this field. It should also handle a null value if permission was never requested. forceUpdate probably remains reachable on the dialog, so it needs no separate field. A test should check that, after the permission round trip, the handler installs the same file name that was passed to installApk.